The padding helpers on UiHelpers2 have confusing names. The call that pads only one axis and leaves the other at a default looks like a fully symmetric padding. Callers read it wrongly. The names should say plainly what each call does, so layouts stay easy to follow and to change.

Here the details column's modifier comes from UiHelpers2.paddingSymmetric(modifierCompanion, 12.0F, 0.0F, 2). The trailing 2 looks like a mask that says which arguments fall back to their default. The local variable is already called modifierPaddingDefault, and the name paddingSymmetric hides that defaulting. The helper is probably being renamed to paddingSymmetricDefault. The all-sides helper paddingAll is probably becoming plain padding elsewhere. Every caller, in this file and in the other screens, needs the new name with its own arguments unchanged, here 12.0F, 0.0F and the mask 2.

I keep this a pure rename and do not change the signature or drop the mask. That keeps the layouts identical and the change mechanical. Renaming the local variable to match, or untangling anything else in this function, is out of scope. I still need to search for any remaining call to the old names so nothing is left pointing at a missing method. A test should pin down that the details column keeps the 12 horizontal and 0 vertical inset after the rename.